The local list of permissions still to be requested in the permission dialog's button handler is named mPermissionDialogList. The "m" prefix reads like a member field, and the name doesn't say what the list holds. It should get a clear local name so the request logic is easier to follow. Behaviour must not change.

Inside the dialog's click handler, the code builds permissionStringList, which ends with READ_EXTERNAL_STORAGE. It then walks that list and collects every permission for which ContextCompat.checkSelfPermission does not return PERMISSION_GRANTED. If the collected list is not empty, it is passed as an array to ActivityCompat.requestPermissions with LOGIN_PERMISSION1. The collection is called mPermissionDialogList. That name is misleading: the prefix suggests an activity field, yet it is a local variable created fresh on each click, and "DialogList" hides the fact that it holds only the permissions still missing. I'll rename it to missingPermissions, which fits the existing comment about requesting only what is missing.

This is purely a rename within the one block. The declaration, the add call, the isEmpty check and the toArray sizing all need updating together so nothing still points at the old name. Before renaming I'll check that the enclosing class doesn't already define a field or variable called missingPermissions that would be shadowed. The result of the request is handled elsewhere, by request code, not through this variable, so that code should be unaffected. A test should confirm that only ungranted permissions are requested and that no request is made when every permission is already granted, just as now.